When the remote controller disconnects and reconnects to the gate, a second client that connects meanwhile can take over the communication slot. Keep-alive and other signals can then go to the wrong socket. The gate should serve only one linked controller at a time, close any extra client, and keep signalling the linked one.

In SocketsManager, the first accept path builds a CommunicationThread for whatever socket arrives, without checking clientCommunicationThread. The reopened accept loop does check it, but outside any lock. It also leaves a rejected socket open, so the extra client just hangs. On teardown, destroyCurrentThread interrupts the thread but never closes tempClientSocket, so the old connection probably lingers. I mean to guard both accept paths with a synchronized block on the manager. Inside it, a socket is only adopted when no communication thread exists, and any other socket is closed at once. I'll make the field volatile, and close tempClientSocket when the current thread is destroyed. Refusing outright, rather than swapping in the newcomer, keeps signals on the controller that is already linked.

The test extends the existing RemoteGateTest disconnect scenario. The controller links again and the status reads connected_remote. A second controller then connects and must see end-of-stream (read returns -1). A keep-alive service started afterwards must still write "keep-alive:3333" to the first controller.